Every Robolectric test in the theme app has to call RouteTables.registerAll() before it can use routes or services. A test that forgets the call cannot reach its screens or providers. The tests should get the app's route tables the way the real app does.

Right now each test calls RouteTables.registerAll() by hand. In TrafficWarningReceiverTest it is the first statement of dataUsageExcessInTheBackgroundEndsTheProcess. In ThemeAppTest it comes right before RouteNavigator.getService(ThemeFragmentService.class). Other tests do the same, including the one that just reads RouteNavigator.getRouteClass for "/MineModule/LocalActivity". This is repeated boilerplate, and it means the tests never check that the app registers its own routes. ThemeAppTest already gets the application and asserts it is ThemeApp.getInstance(), so startup has run by the time the test body does.

I want route registration to happen during the application's startup, which the test environment already goes through. Then every test can drop the call and its import. A shared base class or @Before helper would be the other route, but it would keep tests dependent on a manual step the real app doesn't take. Registration probably needs to be idempotent, because each test gets a fresh application. The startup code that takes this over needs a look in whichever file owns it. ThemeAppTest should then pin down that the service resolves with no explicit registration, and RoutesTest should still confirm that every route and provider reaches its target.